The helper that applies and stores the app's UI language is named as if it saved a caller's phone number. Its parameter names and comments say the same. This misleads anyone reading the language-choice screens or the tests. The language code should be stored under a name that plainly says what it is, with no change in behaviour.

Today AppHelper.saveCallerNumber takes a context and a string it calls "number". It passes that string to LocaleHelper.applyLanguage and then to saveLastNumber, which writes it with savePref under the key "pklc3460". Every caller passes a language code such as "en", "ar" or "ps": ChooseLanguageActivity, the three language buttons in SettingsActivity, and the registration tests that set Arabic before opening EnterNumberActivity or EnterPinActivity. The names are simply wrong, so I am renaming the pair to saveLanguage and saveLanguagePref and the parameter to language. I am keeping the pref key "pklc3460" exactly as it is, so a language users already stored is still read back after an update.

A rename keeps the behaviour identical. A deprecated alias is not needed, but other callers of the old names probably exist and still need a search before I drop them. In the tests, I only switch RegistrationTest to the new name. Its existing calls already set Arabic before the number and pin screens run.